The Kotlin model-building helpers for our Epoxy items (establishmentItem, examItem, patientItem, vetItem and the rest) are declared on a receiver type `K` whose meaning is unclear and which does not line up with Epoxy's own model-collecting API. So the usual DSL style, calling `examItem { … }` inside a controller's model-building code, is not dependable. Every item helper should be callable wherever Epoxy collects models, with exactly the same behaviour it has now. The related builder interfaces should expose properly typed span-size and listener parameters, so that the configuration lambdas type-check cleanly.

Each helper in this file is an inline extension with the same shape. It builds a fresh generated model such as `ExamItemBindingModel_`, runs the caller's `modelInitializer` lambda on it inside `apply`, and passes the result to `add`. The only member the receiver has to provide is that `add` call. Today the receiver is `K`, imported from `com.airbnb.epoxy.K`. That name is unclear and says nothing about the role the type plays, so any code that tries to call `patientItem { … }` depends on a type nobody can reason about.

The receiver these helpers need is the type Epoxy uses for "something models can be added to", and that type is `ModelCollector`. `EpoxyController` probably implements it, and other collecting contexts probably do too. Putting the extensions on `ModelCollector` makes them usable in a controller's build method and in any other collector, with no casts. I also considered narrowing the receiver to `EpoxyController`, because that is where most calls will live. I'm not doing that, because it would shut out other collectors for no gain: `add` is all the bodies use. I still need to confirm that `ModelCollector.add` accepts the generated `*BindingModel_` classes as they are. They extend `DataBindingEpoxyModel`, so that should hold.

The bodies stay exactly as they are, so their current semantics carry over. Because the functions are inline, no lambda object is allocated, and a `return` inside the lambda exits the caller. The lambda runs before `add`, so everything it sets is already in place when the model is registered. An empty lambda still adds a model with its defaults. A lambda that throws means `add` is never reached. Each call creates a separate model, so two calls produce two models rather than updating one. The kdoc on each function still describes this correctly, so it can stay.

The helpers are only useful if the lambdas can actually configure the builders, and several builder interfaces are in poor shape today. `EstablishmentItemBindingModelBuilder.spanSizeOverride` takes a parameter of type `z_2`, which is just as unclear as `K`. It should take `EpoxyModel.SpanSizeOverrideCallback`. The listener setters on `ExamItemBindingModelBuilder` and `ReportSuccessItemBindingModelBuilder` (`onBind`, `onUnbind`, the visibility listeners, `clickListener`, `openReportListener`, `openChatListener`) use raw listener types. They should be parameterised with the concrete model class and `DataBindingEpoxyModel.DataBindingHolder`, so a callback can read the model's fields without casting. Every builder referenced here also has to exist with matching names, including `ThirdPartyAssetItemBindingModelBuilder` and the `TelemedicineCenterItemBindingModel_` / builder pair. I'll check each of the fourteen referenced types compiles against the new receiver.

One interaction is worth keeping in mind. The generated models call `addWithDebugValidation` from `addTo`, and `handlePreBind` checks that nothing changed since the model was added. That is exactly why every setter belongs inside `modelInitializer` and not after the helper returns. Moving the receiver does not change this ordering, but callers migrating from the old form should not start mutating models after the call.

Tests should cover the following:
- Calling each helper once in a controller adds exactly one model of the matching `*BindingModel_` class.
- Calling a helper twice adds two distinct models.
- Values set in the lambda, such as an id or a click listener, are present on the added model.
- A lambda that throws leaves the collector unchanged.

It would also help to add a compile-level check that the helpers can be called on a bare `ModelCollector` and not only on a controller, so the receiver cannot quietly drift again.